The notification settings screen does not build against the rest of the app. Its day-of-week buttons refer to the selected-days list and the refresh-after-press step under names the fragment lacks, and its back-navigation override does not match the base fragment's method. The screen should compile, with day presses updating the selection and the Save button as intended.

Right now `NotificationSettingsFragment` loads `days` from `LineNotificationManager.getSelectedDays` and has `updateSaveButton`, which sets the save button's background alpha and enabled state. The day buttons (CircleButton) probably expect a list field and an update method under other names, so those references fail. The fragment's `@Override` of `navigateBack` likely has no matching method in `BaseFragment`, which probably calls it `navigateToMap`, so the annotation breaks the build. The same kind of name mismatch is being fixed in `LineNotificationManager` and `LineStatusFragment`.

I could rename `days` and `updateSaveButton` everywhere. But code inside this fragment already uses those names, so I prefer thin aliases. The list field should point at the same list object as `days`, so a button's toggle shows up in `days` with no copying. One thing to check: if `days` is reassigned after load, the alias would go stale. The update method just forwards to `updateSaveButton`. For navigation I rename the override to match the base class and keep its body unchanged. Tests should pin down that toggling a day button changes `days` and the Save button's enabled state, and that back navigation still calls `showFragment` as before.